Several tests in the journal jobs test class spell out fully qualified class names inline. The period-option test writes the ViewPager2, PPB0000 and Collections types with their full packages, and the footer-binding test does the same for Context, RuntimeEnvironment, JournalPeriodFooter, MuxGridView and ButterKnife. These long names make the tests hard to read and do not match how the rest of the file refers to types. The tests should read the same way as the rest of the file, using short names. Their behaviour and assertions must not change.

Right now the test class mixes two styles. Most types come in through the import block, and Activity, Looper, View, FragmentActivity, Robolectric and ActivityController are used by their simple names. Two test bodies don't follow that. The one that opens the PeriodOptionDialog casts the pager to androidx.viewpager2.widget.ViewPager2. It declares its built, rows and turned lists as List of com.drarorel.reader.bean.PPB.PPB0000 and calls java.util.Collections.reverse. theJournalFooterBindsItsGrid writes android.content.Context, org.robolectric.RuntimeEnvironment, the full JournalPeriodFooter and MuxGridView paths, and butterknife.ButterKnife inline. Nothing is wrong with how they run. The long names just make the statements hard to scan, and a reader has to work out whether they are there on purpose, for example to avoid a name clash.

So my first check is for clashes. If any of these simple names already belonged to another import in this file, the qualified form would be needed. Looking at the import block I can see no other Context, ViewPager2, PPB0000, Collections, RuntimeEnvironment, JournalPeriodFooter, MuxGridView or ButterKnife. The file already imports java.util.ArrayList and java.util.List, so java.util.Collections belongs naturally next to them. It already imports Robolectric and ActivityController from org.robolectric, so RuntimeEnvironment fits in that group. I will still compile the file, because a wildcard or a same-package class with one of these names could produce an ambiguity that a visual read would miss.

The fix is plain: add the imports and shorten the uses. I'll put each import where the existing grouping expects it. Context goes with the android.* imports, ViewPager2 with androidx, and MuxGridView, PPB0000 and JournalPeriodFooter in alphabetical order among the com.drarorel imports. RuntimeEnvironment goes with org.robolectric, Collections with java.util, and ButterKnife just before journal.JournalSubscriptionReceiver. I'm not considering a broader reformat or wildcard imports. The file uses explicit single-type imports, and a wildcard could bring in exactly the ambiguity I want to avoid. I also won't touch the logic in these tests. The waitFor on viewAnimator, setCurrentItem(1, false), the click on adapter position 1, and building the expected order all stay as they are. That expected order takes the first two rows, then the remaining rows reversed.

Tidying like this is easy to overdo, so I'll keep it to the qualified references inside these two tests. Other test classes in the suite have the same habit: the pay, shelf and account test classes inline WebView, ViewPager, FolderDialogFragment, ListView, UserPrefs, Map/HashMap and AvatarUploadCallback the same way. They should get the same treatment in the same pass, each handled separately with its own imports, so the suite ends up consistent. In this file the only unqualified names that become new are the eight listed above.

There is no new behaviour to test, because the change is meant to leave behaviour untouched. The existing tests are the check. The period-option test must still assert that the adapter holds more than two rows, that clicking position 1 reorders the items to the expected list, and that the originally built list keeps its size. theJournalFooterBindsItsGrid must still bind the footer through ButterKnife with a MuxGridView carrying the gv_footer_elv_journal_catalog id, then unbind without throwing. If both pass unchanged and the file compiles with no unused or ambiguous imports, the work is done.